Our Robolectric tests inspect what the app sent to the stub server by calling static helpers on the stub server class itself: the last parameters per endpoint, the last request with its response, and clearing the record. The tests therefore depend on the server's own class just to read its log. We want request inspection to sit behind a dedicated test-support entry point in the same stubs package, and every test to use that. Each test must still check the same parameters and responses, and still clear the record between tests, without reaching into the server.

Right now this call-flow test imports stubs.server.StubServer and uses StubServer.lastParams with the endpoint name to read what the app posted. It checks that "callBefore" carried an appointDate in yyyy-MM-dd HH:mm form and the expected destination, that "callDriver" sent vttypeid "1", and that "orderInfo" was asked with the same orderno the wait screen handed on. Other tests use the same class for lastRequest, whose map holds a "response" entry, and for clearRequests in their setUp. So the server class serves two roles: answering the app and exposing a request log to assertions.

I want tests to reach that log through stubs.server.ServerTestSupport instead, so they stop depending on StubServer directly. I could leave the static methods on StubServer and add forwarding calls. That would give tests two ways to do the same thing and keep the coupling I want to remove. So I am moving every call site in one go. The signatures stay as they are: lastParams takes an endpoint key and returns string parameters, and lastRequest and clearRequests keep their meaning. Call sites then only change their import and the receiver name.

The keys must match exactly what the old class recorded. Some are plain action names like "callBefore" and "oneCall", and some are path-like, such as "trip/localhots", "specialline/cities" and "trip/pay/payinfo". lastRequest must still expose "response", since the contacts test checks that it contains the phone number. clearRequests has to reset the same state, or a test could read a leftover entry from an earlier one. The other import from stubs.server, Accounts, stays as it is. The call-flow, elderly-mode, contacts, safety, trip and special-line picker tests all need the same rename. Other tests probably use these helpers too, so I need to search the whole test tree for any remaining StubServer reference to lastParams, lastRequest or clearRequests.

No new behaviour needs a new test. The existing assertions are the check. They should compile against the new entry point and pass with the same values: the appointDate pattern, the destination, vttypeid "1", and the orderno round-trip through "orderInfo". If any of them fails, the log is not being recorded or cleared the way it was before.